The coupon screen can't place a block bet. It only shows single or express, worked out from how many events the coupon holds. I want to switch a coupon with more than one event into a block bet and back again. In a block bet, each event sits in a numbered block, and I can move an event on to the next block. The screen should say the coupon is a block bet for as long as the stored blocks exist. That keeps it in step with what make-bet later places, and the labels should not drift from the real coupon type.

Today CouponViewModel takes blockProvider, updateCouponTypeUseCase and moveEventToBlockScenario as nullable constructor parameters and never uses them. In init it collects eventsProvider.getEventsFlow() and writes the events, couponType(events.size) and totalCoef(events) into the state. So the type is always single or express by count. There is no entry point to make a block bet or to move an event between blocks, which is why the screen can't offer either.

I'll make those three dependencies non-null private vals so the view model can call them, and add two actions. onToggleBlockBet flips the coupon. If the state's type is already MULTI_BET, it calls updateCouponTypeUseCase with couponType(events.size). Otherwise it calls it with MULTI_BET. onMoveEventToNextBlock simply delegates to moveEventToBlockScenario with the event id. The DI wiring that builds this view model probably passes nulls or nothing for these today, so it needs a look and must now supply real instances.

The key choice is where the type comes from. I could keep a block-bet flag only in the UI state, or infer it from the events' blockIds. Either could disagree with the block store that GetBlockBetsUseCase and make-bet read. So I'll pull the state update into one private show(events) that asks blockProvider.isBlockBet(). If that returns true, the type is MULTI_BET; otherwise it is couponType(events.size). Both the init collector and the toggle go through show, so there is one rule for the type.

After the toggle, I don't want to rely on the events flow emitting again. If the event rows come back unchanged, the store might not re-emit, and the screen would keep the old type. So once the use case finishes, I read the current list with getEventsFlow().first() and call show myself. That needs the first import. The ordering matters too. The use case saves the blocks before it reinserts the events, so any emission it triggers should already see the new block state. An edge case worth a look is removing or clearing events while blocks remain stored: isBlockBet still reports true then. The fragment only shows the block button when the coupon is already a block bet or has more than one event, which keeps the toggle away from a lone event.

A test should pin down several things. Toggling from an express of several events gives MULTI_BET and a block per event. Toggling back gives EXPRESS, or SINGLE for one event, and clears the blocks. The type after a toggle is correct even if the events flow does not re-emit. onMoveEventToNextBlock hands the right id to the scenario.